In BaseDialogView's onKeyDown, the local that holds the return value is named `flag`, which says nothing about its meaning. It should be renamed to describe what it holds, whether the key event was handled, so the method is easier to read. Behavior must not change.

onKeyDown keeps a local boolean called `flag`. For KEYCODE_BACK it is set to true whether or not canClose allows closing; in the non-closing branch the method logs "cannt goback. canClose=". For any other key it takes the result of super.onKeyDown. The method then returns it. The comment already says Back is consumed even when canClose blocks closing, but the name `flag` doesn't carry that. Since the value is exactly what Android means by the onKeyDown return, "handled" is the natural name.

I'm renaming it only. I'm not restructuring into early returns, because the single return with the comment reads clearly and keeps the change small. The Back logic, the log text and the super delegation stay as they are. The variable is local, so nothing else needs updating. No new test is needed. If any test exists, it should still show Back returning true regardless of canClose and other keys falling through to super.